The finance report table models still depend on the old client-side helpers and handler interfaces. These are the ClientContext singleton, the NumberParser2 utility, and the FileUiHandler/ReportPanelHandler interfaces. The shared client library has moved on to a unified report-table contract, a renamed data cache and a renamed value formatter. The group balance table model should build and behave the same against the current library. It should still read the company's wing setting and still highlight groups whose balance is zero or negative, so the finance module keeps working after the library update.

GroupBalanceTableModel implements FileUiHandler and ReportListener. It asks ClientContext.getInstance().getCompanySettings().isWingEnabled() to decide whether key becomes 5. For the cell colour, it compares the row's GroupRow balance against BigDecimal.ZERO using NumberParser2.compare and returns ColorPalette.getHighlightColor() when the result is less than or equal to zero. None of that logic needs to change. Only the names it binds to do, because the common library now offers ClientDataCache, ValueFormatter and the single ReportTableModel interface in place of the older types.

I'm doing a straight rename, not adding an adapter or keeping the old imports. The sibling models are migrating the same way: AnnexureTableModel, FinanceReportView and PurchaseOrderTableModel all switch to ReportTableModel and ValueFormatter. AnnexureTableModel also switches to ClientDataCache and to AsuiReportPanelTopComponent in place of ReportPanel. A shim here would leave this one class out of step. This model already imports AsuiReportPanelTopComponent, so no panel type change is needed. I do need to confirm that ReportTableModel declares every method this class currently overrides from FileUiHandler. If it differs, the @Override-style methods won't line up. I also need to confirm that ClientDataCache exposes getCompanySettings() with isWingEnabled().

Edge cases stay as they are. A balance of exactly zero must still be highlighted because the comparison is <= 0, and a null balance behaves however ValueFormatter.compare handles it, which still needs a look. A test should pin down both states of the wing flag selecting key, and highlighting for negative and zero balances but not for positive ones.